Group operation messages, such as creating, joining or leaving a group, are currently ignored when the client's send handler dispatches outgoing messages by type. They never reach the server, so group management does nothing. These messages should be sent like chat and group chat messages are.

SendHandler switches on a message type code and hands each message to chatProcessor. There are branches for type 2 and type 5, the latter calling sendGroupChat with a GroupChatMessage cast. Type 2 currently does nothing, and there is no branch for type 3 at all. A GroupMessage probably carries code 3, so it falls through the switch without being sent. I will add a case 3 that casts to GroupMessage and calls a new chatProcessor.sendGroupOperation. I will also add an empty case 4 next to it, probably reserved for the matching response type, so the numbering stays explicit.

That mirrors how group chat is dispatched, and it keeps the type-to-method mapping in one switch rather than checking instanceof elsewhere. sendGroupOperation still has to be written in the chat processor, and I need to confirm that GroupMessage really reports type 3, or the cast will fail. A test should check that a GroupMessage passed to SendHandler reaches sendGroupOperation exactly once.